In the HTTP client's `sendRequest`, the outcome of each request is kept in a local variable named `e`. The exception handlers in the same method use `e1`, so the result and the exceptions are easy to mix up. The response handlers that receive this outcome also call their `Result` parameter `e`. Rename these so the variable reads as the request's result wherever the status code and data are read or passed on. Behaviour, result codes and callbacks must not change. Only readability is at stake.

`sendRequest` declares a `Response.Result e` set to null. Every branch assigns it. With no network it becomes code -1. A status other than 200 or 302 gives code 4. A successful response gives the parsed `ret` and data. A `ProtocolException` or another `IOException` gives code 5, and a `SocketTimeoutException` gives code 2. At the end, if the request has a response and is not cancelled, `onResponse(e)` is called. The catch blocks name their exceptions `e1`, so a reader meets `e`, the result, and `e1`, the exception, side by side. That `e` looks like an exception is the whole problem. The logic itself is fine.

I am renaming the local to `result` and changing nothing else. I could rename the exceptions too, but the `e1` names cause no confusion once `e` is gone, and leaving them keeps the change small. The closing comment says that if nothing set a result, `e` stays null. It needs rewording so it no longer names the old variable, but it must keep stating that the value can be null, because callers may get null. The null-check guard and the cancellation check stay exactly as they are.

The `Result` is consumed by `Response.onResponse` implementations, at least `RegisterUserResponse` and `RegisterMobileResponse`. Their parameters are also named `e`, and each reads `getCode()` and `getData()` from it. I'll rename those parameters to `result` for consistency. Other implementations of `Response` may still use `e` and are worth a look. Because the change is purely names, the existing behaviour of each code path should stay identical. That covers no network (-1), non-200/302 (4), timeout (2) and IO/protocol failure (5). A test could assert these codes still reach `onResponse` unchanged.